The marshalling classes encode and decode model type flags with bare integer literals such as 8, 2 and 16. Those values duplicate the type definitions in the model interfaces, so the XML format can silently drift if the model's values ever change. The marshalling code should follow the model's own definitions.

Right now MultivaluedAttr tests bit 8 of the attribute type when marshalling, and ORs in 8 when unmarshalling a true boolean. The comment says "bit 8", but 8 is really the mask value. Nothing ties that 8 to the model's notion of multivalued except the comment. The sibling classes have the same problem. KeyAttr uses 2, DerivedAttr uses 0x10 in one place and 16 in the other, WeakAttr and IdentifyingAttr use 2 and 1, and AttributeElem defaults to 1. I will import er.model.AttributeModel and use AttributeModel.TYPE_MULTI_VALUED in both directions. Behaviour is unchanged as long as that constant equals 8, which I still need to confirm. I could define a local constant instead, but that would just move the duplication.

The other attribute flags and the entity, relationship, generalization and business-rule codes need the same treatment, so I will check that each model constant exists with the old value. A test should round-trip a type with and without the multivalued flag and check the XML value and the recovered bits. Other flags already set in the type must also be preserved.